The read-view interfaces in the APM tracker proto classes (LocationOrBuilder, ItemOrBuilder, NetworkRequestOrBuilder, ApmReportOrBuilder) extend a project-local base type instead of protobuf's own read-view interface. Code that expects the standard protobuf lite message-or-builder view cannot accept these types directly. They should fit the standard protobuf lite type hierarchy, matching the other tracker proto classes.

In this ApmTrackerProto2 file, the OrBuilder interfaces LocationOrBuilder, ItemOrBuilder, NetworkRequestOrBuilder and ApmReportOrBuilder all extend protobase.MessageBase. The related tracker proto files use other bases for the same kind of interface: one uses protobase.MessageOrBuilderBase, and several ApmTrackerProto files use d10.f. What d10.f is remains unclear. Because of this split, nothing ties these interfaces to protobuf's own hierarchy. A caller written against com.google.protobuf.MessageLiteOrBuilder cannot take them. I will make each one extend MessageLiteOrBuilder and swap the protobase import for the protobuf one. The other files get the same edit, and where they declare PARSER fields as d10.h they change to Parser.

I could instead keep MessageBase and make it extend MessageLiteOrBuilder. That would leave three different base names in place for one concept, and the other files are already moving to the protobuf interface directly, so that is the better path. MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized, so I still need to confirm that every implementing message and builder provides those methods with compatible signatures. The generated lite classes probably do. I also need to check whether anything else still imports protobase.MessageBase. If nothing does, it can probably go. A good test is a compile-time assignment of each message and its builder to MessageLiteOrBuilder, plus a check that getDefaultInstanceForType returns the message's default instance.